The task manager can lose queued work. When a task that is not at the front of its key's queue completes, the task that is at the front gets dropped. Also, when a queue is removed, only one activity whose key set becomes empty is cleaned up, so stale activity entries stay behind. Both should behave correctly so that queued tasks run in order and bookkeeping stays consistent.

When a task finishes, the current code calls `queue.poll()` and only then checks whether the polled element is the finishing task. If it is not, the head has already been taken off the queue, so a task that never ran disappears. I will `peek()` first, and `poll()` only once the identity check `task == processedTask` passes. That leaves the queue unchanged for a task that is not at the head, and the existing attach-null and next-task logic still runs only for the real head. A test should finish a non-head task and assert that the head is still queued and still runs.

In `removeQueue`, the loop calls `keysByActivity.remove` while iterating `entrySet()` with a for-each. The `break` right after it probably exists to avoid a ConcurrentModificationException. The cost is that any later activity whose key set also becomes empty is never removed. I will switch to an explicit `Iterator` and call `it.remove()`, which allows the loop to carry on safely over every entry. I am leaving the inner loop over `keys` as it is. A test should register the same key under several activities, remove that queue, and check that every now-empty activity entry is gone.